The badge icons in BadgeContent, and many other icon call sites, are passed as raw integers such as 2131231768. These break when resource ids shift between builds and are hard to read. Every such icon should point to its drawable through R.drawable.

BadgeContent picks one of two ResourceIcon calls depending on isEdit. The edit branch passes 2131231768 with the h0 theme colour. The other branch passes 2131231769 with i0. These are raw drawable ids baked into the code, so if the resource table is regenerated and ids move, the icon silently shows the wrong drawable or fails at runtime. The same pattern shows up in ScreenHelpers, MessageGaveReferenceKt, the emoji bar, the correct-yourself hint, and the photo menu and room-role icons in SerializationUtils.

I'll switch each literal to its R.drawable reference: lit_7f080418 and lit_7f080419 here, and the matching hex-named entries elsewhere. The names encode the old id in hex, and I'm not inventing semantic names, so the mapping stays checkable. The group keys, tints and flags stay as they are. Every referenced drawable has to exist in R. A test should check that each branch still renders the same drawable as before.